When the series screen loads with no brands at all, a "暂无品牌！" toast appears, but the row of page-indicator dots at the bottom still shows even though there are no pages. Also, when the pager is rebuilt, page changes should not fire stale page-change handlers from earlier builds.

When both `dataArray` and `list` are empty, the code only shows the "暂无品牌！" toast. `initVp` still runs afterwards and leaves `vp_series` with no pages, so `bottom_circle_layout` keeps showing indicators for pages that don't exist. Hiding that layout in the empty branch is the smallest fix and sits next to the toast. Whether anything makes it visible again on a later non-empty load still needs checking.

In `initVp`, each call sets a fresh `MyViewPager(vpList)` adapter and then calls `addOnPageChangeListener`. If the method runs more than once, probably on a reload, listeners pile up, and older ones may refer to outdated state. Calling `clearOnPageChangeListeners()` before adding the listener keeps exactly one attached. This assumes nothing else registers a listener on `vp_series` that needs to survive, which I should verify. A test should check that an empty response hides the indicator and that calling `initVp` repeatedly triggers the page-selected handler only once per page change.